The station routes for tracklist, schedule and region picker still match their fetch results against the app's own Result type. They also import the sport station ID provider from its old stations package. The shared helpers they use now work in arrow's Either: bind expects an Either, and fetching a station's screen data returns Either<Throwable, ScreenArgs>. The routes need to compile against those helpers and keep their behaviour. That means the title prefixes, the sport-station schedule rewrite, and passing a fetch failure through unchanged.

Each of these route factories reads the service ID from the arguments and raises an error if it is missing. It then calls terminusClient.fetchService and branches on the result. On success it wraps a copy of the screen data with a prefixed title, such as "Tracklist: " or "Region Picker: ". For the schedule, sport stations get the shared unified-sports treatment. On failure the original result goes to bind untouched. The branches are written as Result.Success and Result.Failure, but fetchService now returns an Either and bind takes an Either, so this no longer type-checks.

The smallest faithful change is to switch the matching to Either.Right and Either.Left, build the success value with Either.Right, and import arrow.core.Either in place of app.result.Result. I could rewrite each when as result.map { … }, and that would probably be more idiomatic. I'd rather keep the explicit when for now so the rewrite stays mechanical and the long sport-schedule comment stays where it is. Returning the Left branch as-is keeps its type as Either<Throwable, …>, so the failure propagates exactly as before. SportStationIdProvider has moved to app.sport, so that import changes too.

The matchers, stationServiceId and the copy and title helpers on ScreenData are defined elsewhere, so this file only depends on their signatures. I still need to check that the matcher references here match their now function-shaped declarations. A test should fetch a station and confirm the prefixed title for tracklist and region picker. It should confirm the forced sport schedule for an ID the provider lists, and confirm that a fetch error surfaces unchanged.